The data-binding implementation classes for the collection, common card, home and episode-collection fragments compare variable ids and report property changes using bare integers such as 91, 42, 38 and 3. In the collection binding, the observable callbacks also test against a literal 0. These numbers only stay correct while the generated BR table keeps assigning the same ids. Once a variable is added or renamed, the numbering can shift, and setVariable and notifyPropertyChanged quietly route values to the wrong setter or notify the wrong property. The bindings should follow the BR table by name, so that renumbering cannot break them.

In this binding class, setVariable dispatches on hard-coded ids. It treats 91 as the states object, 42 as the fragment, 38 as the layout manager, 33 as the item decoration, 46 as the item-show listener and 3 as the adapter. After storing its value, each setter does three things in order. It ORs its own dirty bit into mDirtyFlags inside a synchronized block. It calls notifyPropertyChanged with the same literal. Then it calls requestRebind. The eight observable callbacks, from onBoolState1Changed through onStringStateChanged, each check fieldId == 0 before setting their bit from 0x1L to 0x80L. All other field ids return false without scheduling anything.

The root problem is that the literals are copies of values from the generated BR class, not references to it. BR ids are generated at build time, and adding or removing a bindable name anywhere in the module can shift them. When that happens, setVariable may cast an adapter to a GridLayoutManager and throw. Worse, it may find no matching id, return false and leave the view unbound, with nothing pointing back to this file. notifyPropertyChanged would likewise announce the wrong property to anything observing the binding.

The fix is to import com.zennora.reader.wangshu.BR and use the named fields. Those are BR.vm, BR.listener, BR.layoutManager, BR.itemDecoration, BR.mRecyclerViewItemShowListener and BR.adapter, plus BR._all in place of 0 for the whole-object change. BR fields are compile-time constants, so the generated comparisons stay just as cheap. A rename in the layout also becomes a compile error rather than a runtime mismatch. I considered defining local constants in each class. That would only move the duplication somewhere else and keep the drift problem. The BR class is already the single source of truth, so pointing at it directly is the point of this change.

The mapping itself needs care, because the names do not match the setters one to one. Id 91 goes to setStates through BR.vm. Id 42 goes to setFragment through BR.listener. Id 46 goes to setItemShowListener through BR.mRecyclerViewItemShowListener. I have to match each literal to the BR name that currently carries that value, not guess from the setter's name. Otherwise I would silently change behaviour while claiming only a cleanup. The setters stay exactly as they are, and so do the dirty-bit values and the lock-then-notify-then-rebind order. For the callbacks, BR._all is the constant for 0, so they still react only to whole-object changes and still return false for anything else.

The same literals appear in the sibling bindings: common card, home and collection episodes. The home binding also uses 16, 45, 15, 14 and 12, which need BR.collectLayoutManager, BR.mCollectRecyclerViewItemShowListener, BR.collectDecoration, BR.collectAdapter and BR.click. I will convert all of them together so that none of these classes keeps a stale number. Other bindings in the module probably have the same pattern and still need a look.

A test should inflate this binding and call setVariable with each BR constant and a matching object. It should check that the call returns true and that the right field is set. It should also check that an unknown id returns false. It is worth asserting that each setter's notifyPropertyChanged reaches a registered OnPropertyChangedCallback with the expected BR id. Finally, a State change with BR._all should trigger a rebind, and a change with any other field id should not.